The shared settings flags have names that do not match what they control. The flag that picks force-stop over a background kill, for example, is called an auto-refresh flag, and the current tab is stored as a "pending action". This makes the kill and polling code hard to read and easy to break. I want every flag named for its actual role, with no change in behaviour.

In KillProcessRunnable.run, the choice between ProcessListAdapter.forceStop and killBackground depends on AppState.autoRefresh. The choice between the "ApplicationReceiver.Delete" and "ServiceReceiver.Delete" broadcasts depends on AppState.pendingAction == 0. Neither name says what the value means. The same int is really the selected tab: PollingRunnable loops while it is 0, and StartupRunnable switches on it to load applications or services. The fix is a pure rename. autoRefresh becomes forceStop and pendingAction becomes selectedTab, and the other AppState booleans get names drawn from how they are used. Defaults stay the same (forceStop true, selectedTab 0).

The tricky part is that showSystemApps already exists but meant something else. It now takes over confirmKill's role as the system-app filter in ApplicationsFragment. Every reader, including the tests in AppTest and SettingsTest, has to move together. The settings test should still assert the same expected values, read through the new field order.